The SDK no longer compiles. The download result now carries its document type under a renamed entity type, and the socket utility still expects the old one. The build also relies on JDK-internal Base64 classes that current JDKs lack. Callers need a download path that builds and keeps returning the document type.

In WebserviceSocket, after the socket response comes back, SocketHandlerImpl.judge turns it into a result. The code then copies the document type out through getResultDocType into a local declared as DocType. It reads the message too and sets both back on the same object. DownloadResult's getter now returns ResultDocType, so that local and its import no longer match and the file fails to compile. The fix is to change the import and the local's type to ResultDocType. Nothing else in this method needs to move.

Setting the type and message back on the same result looks redundant. I am leaving that as it is so the behaviour stays the same. The wider build problem is the sun.misc Base64 classes in SocketHandlerImpl and ImageSDKImpl. Those move to java.util.Base64's MIME encoder and decoder, which should probably still read wrapped Base64 in the XML. Any other place that names DocType still needs a look. A test should run a download response through WebserviceSocket and check that the returned DownloadResult keeps its ResultDocType and message.